When the ebook API server answers with a 5xx, callers get the generic EBON11 error, not a message saying the ebook server is not ready. Also, the specific errors raised for status codes are replaced by EBON11. Each failure should keep its own meaningful code.

The method in EbookAPIClient calls the ebook API with RestTemplate. It checks the response status and throws BusinessException with specific codes. That try block is followed by catches for IllegalArgumentException (EBON03) and, from the comments, a final catch that turns everything into EBON11. This causes two problems. The BusinessException from the status checks is probably caught by that final catch and rewritten as EBON11. Also, RestTemplate throws HttpServerErrorException on a 5xx before the status check ever sees a response, so a server outage also ends up as EBON11.

I want to add two catches ahead of the existing ones. The first rethrows BusinessException unchanged. The second logs HttpServerErrorException and raises EBON02 with a "server not ready" message. Order matters: both have to sit before the broad final catch. HttpClientErrorException handling stays as it is. Tests should cover three cases: a mocked 5xx gives EBON02, a status-check failure keeps its own code, and an IllegalArgumentException still gives EBON03.